The file picker's view lookups still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The browser activity, the picker screens, the list adapter, the video screen and the tests all do this. The casts are noise, and lint flags them as redundant. The lookups should rely on the generic return type so the code reads cleanly. Behaviour must not change.

In `SelectFileByBrowserActivity.initView()`, the back, path and empty-state `TextView`s and the `ListView` are each cast after `findViewById`. The adapter's `getView` casts the row's `ImageView` and `TextView` the same way. `findViewById` is generic, so the assignment target already fixes the type and the casts add nothing. Some lines in the project, such as `cb`, `riv` and `file_path` in `ItemsAdapter`, already skip the cast. The codebase is therefore inconsistent rather than reliant on the casts. I'll drop the casts where the result is assigned to a typed field or local, here and in `FileSelectActivity`, `FindFileView`, `ItemsAdapter`, `VideoShowActivity` and `FilePickerTest`.

The one case to watch is a call whose result is used inline without an assignment. For example, `((EditText) album.findViewById(R.id.file_search)).setText(...)` in the test still needs its cast, because inference has no target type there, so I leave it alone. A wrong field type would now fail at runtime with a `ClassCastException`, just as before. Nothing needs a new test. The existing Robolectric picker tests should pass unchanged, and they show that the lookups still resolve to the same views.